The fob firmware screens read their navigation arguments through classes with generic, ambiguous names, so it is unclear which screen each one belongs to. Each screen should read its arguments through a class named for that screen or step, so it's clear which arguments belong where.

Right now FobFirmwareUpdateFragment keeps its arguments in a field typed UpdateArgs and fills it in onActivityCreated with UpdateArgs.fromBundle(getArguments()). The transfer fragment does the same with TransferArgs. These names don't say which destination they serve. That gets confusing as more argument holders appear for door sensor, smart lock, subscription and auto unlock screens. For the update fragment I'll switch the import, the field type and the fromBundle call to FobFirmwareUpdateFragmentArgs, which matches the fragment's own name. The transfer fragment will use FirmwareUpdateArgs. I'm only renaming the type. I'm not changing where or when the bundle is read, so code that checks the origin during navigation still sees args already set by onActivityCreated.

Other places still need a look. FobFirmwareUpdateFragmentArgs has to exist with the same fields and bundle keys that UpdateArgs had. Any remaining users of UpdateArgs and TransferArgs, and any nav graph entries naming them, need updating too. A test should build a bundle with the existing keys and check that navigateNext still routes the same way for the upgrade flow.